The contact management list can go wrong after the list is reordered or reloaded. Saving the list and reloading it run on unrelated background threads. A reload can therefore read the stored table before a pending save has finished, and a save can write a list that is changing under it. The reload also empties and refills the list behind the ListView from a background thread. ListView only allows its rows to change on the main thread, with a notification. Separately, stored entries repeated three or more times are not all removed. Saves and loads should apply in the order they were requested, and the shown list should change only on the main thread.

Today `saveContacts` starts a fresh `Thread` for every save. That thread clears the table through `contactDao` and then calls `insertAll(contacts)`, passing the live list the adapter displays. `LoadContactsTask` is started with plain `execute()`. `loadContacts` builds an Rx observable on `Schedulers.io()`. Inside that observable it calls `contacts.clear()` and then adds the matched device contacts one at a time. The adapter is told about the change only later, in the consumer on `AndroidSchedulers.mainThread()`.

That gives me two separate problems. The first is ordering. Nothing ties a save thread to the load that follows it, so a reload on restart can read the table while a save is halfway through or not yet started. It can then match against stale or empty rows. The second is the main-thread rule. While the io thread is clearing and refilling `contacts`, the ListView can lay out or measure against a list whose size no longer matches what it was last told. The save thread makes this worse, because it iterates that same list while the user may be dragging rows or a load is rewriting it.

Adding more locks or flags around `contacts` would not fix the ordering. I would rather put every database touch on one serial lane. I'll add a static single-thread executor. Saves go to it as a Runnable, `LoadContactsTask` runs through `executeOnExecutor` on it, and the Rx observable subscribes via `Schedulers.from` on it. Work then runs in the order it was requested. I make it static because a new activity instance after a restart must still queue behind the saves of the previous one.

Saves should not read the live list off the main thread. I'll take an `ArrayList` copy of `contacts` on the caller's thread and insert that copy. Loads should not write the live list off the main thread either. The subscribe block will collect matches into a local list. The main-thread consumer then clears `contacts`, adds the collected entries and calls `notifyDataSetChanged` in one step. The consumer only runs when `onNext(true)` fires, which happens only when both the saved and the device sources are non-null. In every other case the displayed list stays untouched, rather than being cleared with nothing put back.

While in this file I'll fix the duplicate pruning in the saved list. After `savedContacts.remove(j)`, the next element slides into index `j` and the loop's `j++` skips it. Three equal `contactId` entries in a row would therefore leave a duplicate behind. Decrementing `j` as part of the removal re-examines that slot. Some things stay as they are: `dirty = false` and the done broadcast still come after both writes, only now on the executor thread. `ContactViewActivity` has a similar flag-timing issue around `dataLoaded`, and that is handled there, not here.

A test should store three contacts, start the activity and wait for three rows, then stop it and delete the middle contact from the provider. After a restart, a short sleep should still show the adapter count at 3, because the list only changes through the main thread. The test should then wait until the list count becomes 2 and check that the remaining rows are the first and third contacts, in order.